The screen width and height in the app's shared constants are zero until the application's start-up code fills them in. Any code that reads them before that, or in a setting where that code never runs, gets zero. The screen size should be valid whenever it is read.

Today `AppConstants.screenWidth` and `screenHeight` are plain static ints. `MyApplication.onCreate` fills them from `DisplayUtils.getScreenWidth(this)` and `getScreenHeight(this)` before `initFresco()`. The correct values therefore depend on start-up order. Anything that reads them outside that path sees zero. That includes a test that builds an activity directly, other code that runs first, or probably a process that does not go through this `onCreate`. I could add more explicit init calls, but that only moves the ordering problem around. Instead I'll have `AppConstants` initialise the fields itself from `Resources.getSystem().getDisplayMetrics()`, which needs no `Context`. `MyApplication` then drops both assignments and the imports of `AppConstants` and `DisplayUtils`.

The values are taken once, when the class loads. This matches the old behaviour of setting them once at start-up, so rotation is not tracked either way. The system metrics may not match exactly what `DisplayUtils` reported; I still need to check how it measures. I also need to check whether anything else still uses `DisplayUtils` before deciding to keep it. A test should pin that the width and height are non-zero when read without `MyApplication` having set them.